The class named SectionContent4 has a numeric suffix that says nothing about its role. It is a shared multi-case composable content lambda that several screens build with an id and three captured values. Give it a descriptive name so call sites read clearly and future readers understand what it is.

SectionContent4 implements Function3 and switches on $r8$classId. It stores three captured objects in f$0, f$1 and f$2. It has two constructors. The four-argument one stores the values in order. The five-argument one with the boolean swaps obj and obj2 into f$1 and f$0. In this file, the "Agenda privada" list item builds it with the five-argument form and id 7. The name gives no hint of that scoping role, so I'm renaming the class to ScopedSectionContent. This is a pure rename: the ids, argument order and constructor choice stay exactly as they are, because a mismatched id and argument set fails with a ClassCastException on the first invoke.

The rename touches every construction site: DatePickerKt, GroupedItem, ScopedContentLambda, AppScreens, ScheduleContent, ColumnSectionContent and this file. The imports of app.growth2 in GroupedItem and ScopedContentLambda also change. Nothing behaves differently. A compile check plus a smoke test of one screen per case id should be enough to confirm the content still renders.